ClipGroup's `name` field does not hold a name. It holds the path of the cover image, and code uses it that way. In FolderAdapter it is loaded as the folder cover and logged as `iconPath`, and MediaLoader treats it as a file path. That misleads readers and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now FolderAdapter passes `folder.name` to the Glide request as the cover image. It also builds its click-info string with `"iconPath=" + folder.name`. The comment above the load even has to explain that `name` is the cover image and `key` is the folder path. MediaLoader wraps `album.name` in a File to read its lastModified date and picks a cover from it. It also checks `group.name.startsWith(publicDir)`. Every use treats the value as a path, so the word "name" is simply wrong. I could fix only the comments, but that would keep the trap in place for the next caller.

I'll rename the field and the matching constructor parameter in ClipGroup to `coverPath`. Then I'll update each reader: the Glide load, the info string and the comment in FolderAdapter, and the File construction, cover selection and public-dir check in MediaLoader. Because this is a pure rename, the compiler will catch any reference I miss. Other callers of the ClipGroup constructor and any reflection or serialization by field name probably need a look too. Behaviour shouldn't change, so existing tests that check cover selection and adapter binding should pass as they are.